The data classes and screens check non-null parameters and compare fields in equals through the helper U2.i, whose short opaque name says nothing about what e and a do. Callers should use the standard, self-describing Kotlin intrinsics for null checks and equality, so the intent is readable.

In SelectPastiera, the constructor calls U2.i.e(title, "title") and U2.i.e(description, "description"). Judging by the parameter-name argument, these are probably null checks. equals compares title and description through U2.i.a, which looks like a null-safe equality check. The same pattern appears in Heading2, Heading1Item, UserDictItem, HeaderItem, EmojiItem, Welcome, and the composable screens. There it guards the composite-key-hash update next to composer.O. The name U2.i tells a reader nothing about intent. I want to swap e for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, using fully qualified names so no imports are needed. I am not rewriting these as Objects.equals or Objects.requireNonNull, so the exception type and message stay as the intrinsics define them.

Behaviour must not change, so I still need to confirm that U2.i.e and U2.i.a really behave like those intrinsics, including null handling in areEqual. Three fields are left unchecked: HeaderItem's categoryId, EmojiItem's categoryId and UserDictItem's source, and equals compares source with == rather than by value. I will leave those as they are. Any other callers of U2.i.e or U2.i.a also need converting. A test should show that equals holds for equal titles and descriptions, fails when either differs, and that a null title is rejected at construction.